The data-access code still casts results that the typed JDBC query API already returns with the right type. Examples are the dangling-object list and the integer counts in the component DAO. The compiler and IDE flag these casts as redundant, which clutters the warnings. I want the build free of these redundant casts, with no change in behaviour.

In ComponentDao, retrieveDanglingObjects casts the result of getJdbcTemplate().query(GET_DANGLING_SQL, getResultSetExtractor()) to List<IModelObjectControl>. Both count-style methods cast their query(sql, new PreparedStatementSetter(){...}, ...) result to Integer. The JDBC template calls are probably now the generic form, where the return type comes from the extractor's type parameter. If so, these casts add nothing and only produce warnings. The same pattern turns up elsewhere. There is a cast on rowMapper.mapRow in ModelObjectsResultSetExtractor and one on getStorageList() in IdentityUniqueList, so I'm cleaning them up together. I'm dropping the casts rather than adding more @SuppressWarnings, because suppression would hide real problems later.

The risk is compilation, not runtime. Dropping the Integer cast only compiles if the extractor passed alongside the setter is typed to Integer, so I need to check those extractor declarations. The same goes for getResultSetExtractor() and the List<IModelObjectControl> assignment. The @SuppressWarnings("unchecked") on retrieveDanglingObjects stays for now. Whether it is still needed depends on getResultSetExtractor()'s return type, which I should look at. Behaviour should be unchanged, so the existing DAO tests for dangling-object retrieval and the counts are the check, along with a clean compile.